Task parameters can only be written out through the REST output binding today. The SOAP resource binding used by the client code cannot create a TaskParam, read it from XML or write it back, so any SOAP payload that carries task parameters fails to bind. The last-modification-date attribute and the filter list should be readable and writable through the SOAP resource binding, while the existing REST output keeps working unchanged. Result, DefaultSetting, Index, IndexSet, HitWord and the new SearchHit class are being given the same SOAP binding support at the same time.

Right now TaskParam implements IMarshallable, and its JiBX_bindingList names only the REST_OUT factory. The only binding code in the class is the static REST_OUT marshal methods. They write the attributes, then the selectors through JiBX_REST_OUTMungeAdapter.JiBX_REST_OUT_marshal_1_1 and the filters through JiBX_REST_OUT_marshal_1_2. The class has no unmarshalling entry point at all. The SOAP resource binding factory in nl.renvivel.dans.client.test therefore has nothing to call when it meets a task parameter element. That is the gap.

I'm going to give TaskParam the same set of hooks that DefaultSetting, Result and SearchHit are getting for this binding. That means a static newinstance that returns a fresh TaskParam, plus instance methods for unmarshalAttr, unmarshal, marshalAttr and marshal, all taking the concrete UnmarshallingContext or MarshallingContext. I also need to add the SOAP factory to the binding list, or the runtime won't accept the class for that binding. The alternative would be a separate SOAP-only class that copies TaskParam's fields. That duplicates the model and breaks the one-class-per-resource pattern that DefaultSetting, Index and the rest follow, so I'm extending TaskParam in place.

For attributes, unmarshalAttr reads last-modification-date with ctx.attributeText(null, "last-modification-date", null) and passes it to JodaConvert.deserializeZonedDateTime. The default of null makes the attribute optional. Whether deserializeZonedDateTime copes with a null input still needs a look, because a missing attribute would otherwise throw. On the write side, marshalAttr just delegates to the existing JiBX_REST_OUT_marshalAttr_1_0, so both bindings write the attribute the same way. The element content goes through JiBX_MungeAdapter in the client test package, which handles the filters collection in both directions. In this binding, only filters travel in the element body. Selectors are neither read nor written. I should check that this matches the SOAP binding definition and isn't an accidental omission.

The filters field is final, so the adapter has to fill the existing list rather than replace it. I'm moving its initialisation into a public static filtersFactory() returning a new LinkedList. The binding can then get a list from the same place the constructor does. The field's type and the REST_OUT path stay as they are.

A test should unmarshal a SOAP-bound task parameter with a last-modification-date attribute and a couple of filters. It should check that the date and the filter contents come through. Marshalling the same object back should then give equivalent XML. A second case should leave out the attribute, to pin down the null handling. A REST_OUT marshal of the same object should still produce the selectors and filters as before.